Music in the transform editor fails when a file path contains a space. Resetting to the template's music, applying a chosen track and the other music rebuilds all create an ffmpeg command by joining text with spaces and then splitting it apart again, so a path with a space becomes several broken arguments and ffmpeg fails. The same editor also writes into the temp output folder without clearing what an earlier run left there. Music changes should work for any file path, and each run should start from an empty temp folder, as the multi-body editor should too.

The transform activity builds its ffmpeg commands in four places: the delete-music click handler near the top, and three later spots that trim the background video and mux it with a chosen or source audio track. In each, the trim step is written as one string such as "-ss 0:0:0 -i " plus link_input_video plus " -t " plus the duration in seconds plus " -c copy " plus link_trim_audio, and then turned into an argument array with split(" "). In one spot the mux step is built the same way as a second string, execute2Trim. Elsewhere the mux step, command2, is already an explicit String array. There is even a comment in the delete handler noting that splitting on spaces breaks if any path contains a space.

That is the cause. The input video path comes from AppUtil.getPath_source_effect_Video_BACKGROUND or getPath_source_video_ex, and the audio path comes from a template folder or the user's chosen track. If any of them holds a space, split tears it into pieces, ffmpeg gets stray positional arguments, and the trim or mux fails. The fix is to write every command directly as a String array, with one element per argument, the same form command2 already uses. That keeps each path as a single argument whatever characters it holds. I prefer this to quoting inside the string, because the argument list is passed as an array and quotes would not be stripped by a shell here. It is also more consistent to follow the pattern already present than to add an escaping helper.

I have to keep the arguments exactly as they are today. Where the code uses "-ss 0:0:0" with "-t", and where it uses "-ss 0" with "-to", that stays as is. The duration is still MANAGER_DATA.duration_video / 1000f, turned into text by concatenating with an empty string. That gives the same float formatting the old string concatenation produced. The size argument stays video_size_X + "x" + video_size_Y as one element. The order of arguments stays the same, so only the tokenising changes.

Separately, the delete-music handler writes trim and add_audio outputs into the temp output folder that earlier runs also used. Leftover files there are probably why a rebuild can pick up stale output or collide with an existing file. So I want the handler to clear AppUtil.getPath_Out_Video_Temp() with deleteDir before it builds the new commands. I still need to check that the folder, or the file paths derived from getPath_Out_Video_Temp(name), exist again before ffmpeg writes to them. If deleteDir removes the directory itself and nothing recreates it, the trim would fail for a new reason.

The multi-body activity has the same pattern. A cmd string is split into cmd_trim in its delete handler, cmd_trim_audio and cmd_add_audio strings are split further down, and its temp folder is not cleared either. It gets the same treatment so the two editors behave alike. The music list activity is changing alongside, but it is a separate issue about tab loads mixing rows.

A test should run the delete-music path and the source-audio rebuild with a background video and an audio file whose paths contain spaces. It should then assert that each path appears as one whole element in the command arrays, and that the duration element matches duration_video / 1000f as text. A further check should put a stale file in the temp output folder, tap delete music, and confirm the stale file is gone before the new outputs appear.